Open the set-location dialog when the phone has no current location fix, then press Save without picking a place. The location the user saved earlier should stay exactly as it was. That means the same stored coordinates, the same Qibla bearing window, and the same place name on the Qibla screen. Saving an empty dialog should never lose or overwrite a good saved location.

When Save is tapped in `SetLocationDialog`, the dialog probably writes whatever place it holds back to preferences and refreshes the Qibla screen. If the dialog opens while the location manager has no last-known fix, it holds no place. The save path then probably stores empty or default coordinates, which replace the good ones. From there the bearing window and the location label would follow the bad value. I still need to read the dialog's save handler to confirm what it writes in that case.

My fix is a guard at the point of saving: with no place chosen, Save closes the dialog and leaves the prefs untouched. I prefer this to greying out the button, because a place may still arrive while the dialog is open. A guard at save time covers both orders of events. The test sets up Paris with a fix and opens the main screen. It then sets the last known GPS location to null before opening the dialog, so the dialog truly has no place. After Save, it checks three things: the "lat" pref is still "48.8566", `QiblaPhone.window()` is still 118 to 120, and `tvLocation` still reads "Île-de-France, France". That covers storage, the bearing and the label together.